ActionViewActivity still calls a set of project-local helpers that stand in for standard library calls: a coroutine launcher wrapper, an AppUtils accessor for the view model scope, and a class-reference helper. It also overrides the base theme hook under its old name, setDetailTheme. Sibling screens such as GalleryDetailActivity now call the standard AndroidX and Kotlin APIs directly and use the renamed theme hook. This activity should do the same, so the detail screens stay consistent and it keeps compiling against BaseDetailActivity.

At present ActionViewActivity builds its ViewModelLazy for LiveDataViewModel using ClassReferences.getKotlinClass. It overrides setDetailTheme to pick the dark or light detail style. When a URI is present, it launches a UriLoadTask through CoroutineLauncher.launch, passing AppUtils.viewModelScope(viewModel). GalleryDetailActivity does the same work but now uses JvmClassMappingKt.getKotlinClass, ViewModelKt.getViewModelScope and jobs.ColorFilterUtils.launch, and it overrides applyTheme. That suggests BaseDetailActivity's theme hook is now named applyTheme. If so, keeping setDetailTheme here would make the @Override fail to compile, so that I still need to confirm in the base class.

I want the smallest consistent fix, so I mirror exactly what GalleryDetailActivity does. The theme method keeps its body and only takes the new name. The ViewModelLazy keeps the same store provider, factory and SavedStateProvider arguments. Only the class-reference call changes. The launch keeps the null context, the same UriLoadTask arguments and the same trailing 3, so the behaviour should stay the same, with work still tied to the view model's scope.

Some imports need care. AppUtils stays imported because other parts of the class may still use it, so I check that before dropping it. The old CoroutineLauncher and ClassReferences imports go away. I should also search the project for any other callers of setDetailTheme or of the old helpers. A good check is a build, plus a test that the activity applies the dark style when applyTheme(true) is called. Another test should confirm that a non-null URI still starts loading through the view model.